The one-to-one chat tests leave three things users depend on without coverage. Nothing checks that a received message shows its sent time on the row. Nothing checks that sending a gift is charged at the server, or that a user with too few coins gets the recharge dialog and no message goes out. Nothing checks that the chat's call button opens the calling screen with the peer's id and the ICE configuration. These flows involve coins and call setup, so a silent regression costs users money or breaks calls. The chat tests should cover all three.

The chat test class already drives the chat screen against a socket.io client that plays Bob. It checks that a received answer ("Hi Alex") is laid out at adapter position 1 and that a tick update goes back. It also checks that a notification opens the chat. It never reads the time label on a received row. It never taps the gift icon or the call button. So the paths that touch the coin balance and the path that starts a call have no coverage here. A change to either would pass the suite unnoticed.

The cheapest gap to close is the timestamp. The answer row is already in hand, so I read its tv_time_txt and pin it to "10:15 AM". That value probably follows from the fixed time the existing test gives Bob's message, and I still need to confirm the formatter gives exactly that string under Robolectric's locale and timezone. Otherwise the assertion will be flaky across machines.

For gifts, the thing to pin down is that the server decides whether a gift can be paid for. The client's own idea of the balance should not decide it. I set ME's coins directly in BackendServer's store to exactly 5. I take the store's monitor while doing so, because the server thread reads it too. The first gift in the grid is a rose that I expect to cost 10, which is more than the balance. After tapping it, the recharge dialog should appear. I wait until ShadowDialog.getLatestDialog() has a view with ll_plan_one. Checking only for "some dialog" could match an unrelated one. Then I dismiss it and assert the chat list still has zero rows, so a gift the user could not afford is not shown as sent.

Next I top the store up by 245, making 250, and tap the rose again. Bob's client should receive a Chatting event whose data has type 2. The store should then hold 240 and App.getUser(chat).getCoin() should match it. Checking both sides catches a client that deducts locally without the server, and a server that charges while the cached user object goes stale. The list should then show exactly one row. One edge case is ordering. I read the store after bob.next returns, which should mean the server has already processed the send. If the deduction is written after the forward, the assertion could race, and that needs a look in the handler. Another is that the recycler view holder at position 0 has to still be bound after the dialog closes. Reusing the same gifts view should hold.

For the call button, I expect a tap to fetch the ICE configuration and then start onlinechat_CallingActivityView. The launch may wait on a network round trip, so I poll peekNextStartedActivity before taking it. The intent should carry BOB under IntentKeys.USER_ID and a CallInfo under IntentKeys.ICE_SERVERS. Asserting the type, not only presence, guards against passing a raw string or null and letting the call screen fail later. For that I have to import App, CallInfo, the calling activity, ShadowDialog and backend.BackendServer.

No production code needs to change for these tests as far as I can tell. They describe behaviour the chat screen should already have. If one fails, that points at the flow itself. I should also check that helpers like openChat, rows and waitFor reset state between tests, so the coin balance I set does not leak into other cases.